ComposeContentLambda5 in the dumps package still depends on Kotlin's function and lambda classes and on Compose's Modifier and Composer. That ties the package to those libraries when it should build on its own. Sibling content lambdas are being moved off those dependencies, so this one needs the same treatment. Its behaviour must not change.

Today ComposeContentLambda5 extends kotlin's Lambda, implements Function2, and imports Compose's Modifier and Composer plus Unit and Function0. Its fields are typed accordingly: block as Function0<Unit>, modifier as Modifier, lambda as Function2. The invoke body declares a local lambdaHolder typed Function2. The neighbouring lambdas are being moved onto in-package types: Initializer instead of Lambda, TwoArgFunction instead of Function2, ResultProducer instead of Function0, ComposableLambdaHolder for composable lambdas, and Modifier2 here. I follow the same mapping so the classes stay consistent, rather than inventing a local alias or keeping a mix of external and internal types.

The constructor keeps super(2), since the arity still matches invoke's composer and changed arguments. The field assignments and the fixed-constant flag logic stay untouched. Two references need care once the imports go. One is the cast to Composer in invoke. The other is Unit in ResultProducer<Unit>. Both now have to resolve inside the package. A sibling uses ComposeHost and UnitValue, while ButtonContentLambda keeps Composer and ResultProducer<Unit>, so I still need to check that matching Composer and Unit types really exist in dumps. Callers that pass Function0, Function2 or Modifier values into this constructor probably need updating too. A test should confirm the package compiles without Kotlin or Compose on the classpath. It should also check that the constructor stores each argument in the matching field, and that invoke still ignores the changed argument's value.